The dialog click listener and several related listeners hold their callbacks in a type with an unclear name and run them through an equally unclear method and null check. I want them to use the standard Kotlin no-argument function type and its usual null-check helper, so the code is readable and callers can pass ordinary lambdas.

Right now CallbackClickListener stores its callback as a be.a_2. In onClick it switches on listenerType. Case 0 reads TransformationPickerFragment.stability, checks the callback with ce.j_2.e under the label "$callback", and calls r(). The default branch does the same under "$positiveCallback". The behaviour is fine. The problem is that these names say nothing, so every reader has to work out that a_2 is a no-arg function and j_2.e is a parameter null check. I'll switch the field and constructor to kotlin.jvm.functions.Function0, call invoke(), and use Intrinsics.checkNotNullParameter with the same label strings. I'm not adding an adapter between the two types, because that would leave both types in use.

This can't stay local to one file. The same callback type runs through OnCloseDismissListener, CancelListener, DismissListener, SwipeRevealLayout's deferred runnable and RouteTraceAction. The shared ce.t_2 flag needs to become Ref.BooleanRef with element in place of a. The call sites that build these listeners probably need a look too. A test should confirm that both listenerType branches invoke the callback exactly once and that a null callback still fails with its label.